The DSP signal collector is not reliable when used more than once or when a DSP answers after the timeout. Signals and errors from an earlier collection carry over into the next one. Late signals can also be written into the map while the timeout completion is taking its snapshot. Each collection should start empty and report only the signals that arrived in time.

Right now collectSignals resets timedOut but never clears signals or errors, so a collector that is reused carries the previous run's results into the next completion. The delegate callback calls this.signals.putAll(signals) with no lock and no check, so a DSP that answers after the ScheduledAction fires still writes into the map. That write can run at the same moment the timer callback is iterating the map in mapValues, which risks a concurrent modification. The comment there says later putAll calls should not affect what the completion received. That only holds if the snapshot and the timedOut flag are tied to the map's writes.

I'll use the signals map itself as the lock rather than adding a separate lock object. Both the putAll and the snapshot touch it. Inside the lock, the timer sets timedOut and copies the map in one step, and putAll skips the write when timedOut is already set. At the start of collectSignals I clear signals under the same lock and also clear errors. Late signals are still logged as before. The errors list keeps its current unsynchronized handling, which probably needs a look too. A test should check that a second call does not see the first call's signals. It should also check that a signal delivered after the timeout is missing from the completion's map.